On the 提交产品 screen for an intermediary loan product, tapping the city row opens the city picker. It does not open on the city the form already holds, and a city chosen there never comes back into the form. The form keeps showing its old city, so the user cannot change where the product applies before pressing 提交. The picker should open on the form's current city, and a chosen city (for example 深圳, found by searching) should appear in the form's city field when the user returns. Tests should cover both.

Today `choose_city()` in `DKProductCommActivity` builds a bundle holding the form's `city` under the key "cur_city_name" and forwards to `ChooseCityActivity`. Nothing else goes into that bundle. The picker is probably shared by several screens and decides what to do with a selection from a request code. It also probably reads the current city under "choosed_city_name", not "cur_city_name". That would explain both symptoms: the picker ignores the city it is handed, and it has no way to know which screen should receive the result. I still need to check how `ChooseCityActivity` dispatches on "chooseCityTodo", and how the product form picks up the result when it resumes, before I settle on the value.

The fix belongs in the caller. I will pass the key the picker reads, "choosed_city_name", plus a "chooseCityTodo" of 4 as the code for this form. I could instead teach the picker to accept "cur_city_name" too, but then the picker gains a special case, and the product screen would still have no dispatch code. Fitting the caller to the picker's existing contract keeps the change small.

The tests need to pin down two things. First, the city the form shows really travels into the picker's intent: on the edit form showing 北京, clicking `city_name_text` should start an activity whose "choosed_city_name" extra is 北京. Second, the full round trip on a new form with `id` 0. I will tap `choose_city_rl` and build the picker from that started intent. Then I type "深" into the search box, wait for `search_listview` to show, pick the first row, and confirm with `rightText`. Because the form probably refreshes its city in `onResume`, the test has to keep the `ActivityController` and run pause/resume before asserting that `city_name_text` reads 深圳. The existing checks on the header, the three company-type tags and the back button stay as they are.